The code that flattens the category response into list items is hard to follow. Every call goes through one-letter accessors such as a(), b() and c() on both the response groups and CategoryItem, and the same name b is used both for an image value and for the item type. I want the fields to read as what they are, such as title, image, id, type and entries, so the list logic can be checked by eye. The output must stay the same.

fillCategories walks the groups of a CategoryListResponse2. For each group it builds a CategoryItem and fills it with item.b(category.b()), item.a(category.a()) and then item.b(0). After that it adds one item per element of category.c(), each starting with b(1). Overloads pick which field each call sets, so b(0) sets the type, not the image set just before it. I can only see that by checking argument types, and the doc comment ("set with b(0)") repeats the same unclear name. In the sub loop, two a(...) calls and two b(...) calls set the title, id, type and image, and nothing at the call site says which is which.

I will give the model classes descriptive accessors: setImageUrl, setTitle, setType and setId on CategoryItem, and getImg, getName and getEntries on the group. The nested sub-category type gets a clearer name with getName, getId and getImg. I have to map each old overload to its new name from its parameter type, or swapped title and id values will slip through. I prefer renaming to adding comments, since a comment does not help the other places that call these classes. Every other user of these classes has to change too, and I still need to look for them. I will also update the doc comment so it talks about type 0 and type 1.

Behaviour must not change. Groups with 3 and 2 sub-categories still give 7 items. Each group item has type 0 and carries the group's image and name. Each following item has type 1 and carries its entry's name, id and image. A group with no entries gives a single item. A test should pin the count, the order, the types and every copied field.